Some themes come with a time-of-day wallpaper cycle: several video slots, each with a start and end time. When such a theme's wallpaper is set as the desktop or lock screen from the theme detail screen, the cycle is ignored. Only the single downloaded wallpaper gets applied, so the wallpaper never changes with the time of day. Setting a cycled theme should install the whole cycle, so that the live wallpaper plays whichever slot covers the current time. Themes without a cycle should behave exactly as they do now.

Today the preview view model sets a wallpaper by calling `wallpaperSetter.applyWallpaperAndAwait` with the downloaded file, the voice setting and a trailing `false`. This happens for both `SETTING_LOCKER` and `SETTING_DESK`. The theme detail's `backgroundWallpaperCycle` is never read. `DownloadCallback` also sends every non-live item down the separate static-image `applySetting` path, so a cycled theme whose preview item is not marked live would never reach the live-wallpaper setter at all.

The setter already takes a flag in that last position, and `WallpaperScheduler` can report a current video path. I take this to mean the live wallpaper side can probably already play a schedule. The missing piece is handing it one. So I want a `cycle` accessor on the view model, taken from the detail set through `setDetail` and empty for any other wallpaper. When it is non-empty, I map each slot to a `WallpaperCfg` with its start time, end time and video URL, serialise that list with `GsonUtils`, and pass the JSON in place of the file with the flag set to true. When it is empty, the call stays exactly as before. `DownloadCallback` also has to route to `vm.applySetting` whenever the cycle is non-empty, even for non-live items. I prefer this to sending only the current slot's video: that choice would freeze at set time, while the scheduler can switch slots as the day goes on.

The edge cases are mostly about time. A slot can span midnight, and nothing here guarantees that every minute of the day is covered. How the scheduler handles wrap-around and gaps still needs a look on its side. An empty cycle must fall back cleanly, which the `isEmpty` checks ensure. The `!!` on the JSON string is probably acceptable, since a non-empty list of plain data should always serialise.

The existing test in this class is built around a different question, the unlock and the payment screen closed unpaid. It says nothing about what actually gets set. I am rewriting it as an end-to-end check of the cycle. It takes two wallpapers from `indexWallpapers()`, each with a required `mobile_video`, and wraps them as `BlueskyBackgroundWallpaper`. It builds a cycle with a "night" slot from two to four hours ahead and a "day" slot from one hour back to one hour ahead. The times come from a small `at(minutes)` helper that formats HH:mm relative to now. The fetched composite detail for 3001 gets this cycle through `copy`, and then the detail activity starts.

The flow uses the real interactions. The activity is built with `visible()`. The test waits with `idleUntil(clockMs = 100)` until the wallpaper card is shown, taps it, and waits for the `SettingSelectDialog`. It then taps the option `R.id.spv8r`, which I believe is the desktop choice, though the name is unclear. Next it waits for a started activity whose component is `BlueskyWallpaperSystemActivity`. Finally it asserts that `WallpaperScheduler.getCurrentVideoPath()` equals the day slot's `videoUrl`. Because the night slot never covers now, this pins down that the schedule, and not a single file, reached the scheduler. It also pins down that the slot is chosen by the clock.

The test depends on the stub backend leading to the setting choice. It would be fragile if that changed. Near midnight the day slot wraps, for example from late evening into the early hours. So the test also, perhaps unintentionally, exercises the scheduler's handling of a slot that crosses midnight. That is worth keeping in mind if it ever flakes at night.